The dataset loader that builds class descriptions from a dataset's class table no longer lines up with the current class-object API. It still sets the superclass, member attributes, the role code and the coordinate attribute id under older names. It should use the class object's current names for the parent class, object attributes, base type and default geometry attribute. Loading a dataset must produce the same class hierarchy, members and type codes as before, with no change in behaviour. This matters because the loader is how every dataset's schema is brought into memory.

The loader reads the class table one class at a time. For each class it resolves the superclass id through `classObjectById`: a nonnegative id must already have been read, and a negative one comes from `TypeRegistry`. It then walks the class members. An array-kind member whose element class has id -15 becomes a plain attribute of registry type -25, any other array-kind member becomes an array attribute, and everything else becomes a plain attribute. After that, `assignRoles` tags classes. In a `Tile`-rooted tree, class ids 1, 3 and 6 get codes 1, 2 and 3. Classes from index 7 onward get 4, 5 or 6 depending on whether they are a 7, 8 or 10. Finally, each non-enumeration, non-array class gets 7, 8 or 9 from its first coordinate, path or ring attribute, and that attribute's id is stored as well.

The problem is that all of this is written against `role`, `coordAttributeId`, `setSuperClass` and a name-plus-class `addAttribute`. `ClassObject` now holds the same state as `baseType`, `defaultGeometryId` and a private `parent`. Its constructor defaults `baseType` to `GEO_CUSTOM_TYPE` and `defaultGeometryId` to `INVALID_ATTRIBUTE_ID`. Its `addAttribute` takes an `AttributeInfo`. So the loader has to move to `setParent`, `addObjectAttribute`, `baseType` and `defaultGeometryId`. I also need to make sure `setParent` and `addObjectAttribute` really exist with the signatures I expect.

I could instead add alias fields and forwarding methods to `ClassObject` under the old names. That would keep two names for one concept, and a separate `role` field could drift away from `baseType`. A string overload of `addAttribute` next to the `AttributeInfo` one would also be confusing. Renaming the call sites keeps one vocabulary, and the other callers are moving the same way: `Route`, `RoutePart` and `DatasetWriter` switch to `addObjectAttribute`, and the table reader switches to `attributes[i].typeCode`. `ClassObject` also gains an `addArrayAttribute(String, ClassObject)` that wraps the item class in a class named after the item class with `Array` appended, with an `index` column of type code 13 and a `values` attribute. The loader already calls it by that name.

The behaviour has to stay exactly as it is. The -15 to -25 special case stays. The numeric codes 1 to 9 keep their meanings. Only the first coordinate-class attribute counts, because the loop breaks there, so later coordinate attributes must not override it. Classes that match nothing keep the constructor defaults. The comment in `assignRoles` should name the new fields so it stays accurate.

A test should load a small dataset with a `Tile` root and check three things. First, classes 1, 3 and 6 and the subclasses of 7, 8 and 10 get the expected `baseType` values. Second, a class whose first attribute is the coordinate type gets `baseType` 7 and a `defaultGeometryId` equal to that attribute's id. Third, a class with a second coordinate attribute keeps the first one. It should also check that a subclass's parent is the resolved superclass object, and that an -15 array member becomes a plain attribute of type -25 rather than a wrapped array.